When the app starts with a cached catalog that is still loading, startup can hang. If that load finishes before the step that waits for it begins (the startup steps run one after another), the catalog-loaded event is missed and startup waits for an event that never comes. Startup should continue whenever such a load has already ended.

Right now, in ServiceCallbackHandler, a catalog that is non-null and either empty or still `loading` adds a behavior. That behavior takes the first CatalogLoadedEvent from EventBus.instance.listen, as a Completable whose errors are swallowed. The listen only starts when the behavior is subscribed, and the behaviors run in turn. A load that is under way when the list is built can finish in between, and its event is lost. I can't just check `catalog.loading` when the list is built, because the load is still running at that point.

So I record whether the catalog was loading when the behavior was built. I merge the bus stream with a lazy Flowable built with fromCallable. That Flowable emits a CatalogLoadedEvent for this catalog only if it was loading then and no longer is at subscription. Because it is deferred, the check runs when the wait starts, not when the list is built. An empty catalog that wasn't loading still waits for a real event. A test should start startup with a loading catalog, end the load before the wait step, and check that startup moves on. The longer test waits elsewhere probably help with slower flows. I should still check that CatalogLoadedEvent can be built from a catalog.